The app tests each keep their own copies of the same helpers for typing, searching, tapping dialog text, placing orders and preparing a stubbed server, spread across helper classes and private methods. ShopCarTest should use the one shared set of test helpers, so the tests stay consistent and easier to maintain.

ShopCarTest currently types its search through Rows.search and confirms the clear-cart dialog through Rows.tapText. Similar helpers live elsewhere: AddOrderTest has a private serverWith and text, and OrderDetailTest goes through Orders. I am moving these into AppTestBase, which already gains serverWith, switchTo and follow, so every test can reach them directly. Here that means calling the inherited typeAndEnter on the search field and clickText on the dialog's decor view. I keep Rows.row and Rows.tap because they find goods rows, which is a different job from generic input. The shared helpers still need a look in AppTestBase to confirm they exist there with these signatures.

The steps in this test stay as they are. The search for "冷冻" must still trigger the query so that 冷冻牛排 shows up, and the "确定" button must still be found and clicked inside the latest dialog. The existing assertions already pin this down: the cart ends without 冷冻牛排 and shows 合计 ¥0.00. Once no callers remain, Rows.search and Rows.tapText can probably be deleted.